The handlers and helpers still use the old names for the level state's board grid and the move lookup: `cellMap` and `moveFinder.findNext`. They must match the renamed members on `LevelState2` (`cells`, `dropGraphBuilder.getEntryAt`) so the project builds. Combo targeting and boss search must behave exactly as before.

In `ComboHandler`, `findTargetElement` asks `state.moveFinder.findNext(point, key)` for the next `MoveFlow`. It reads the element at that point from `state.cellMap` and returns it only if it is a `ChainBase`. Separately, `handle` locates bosses through `ComboResolver.findEntitiesByCode(level.cellMap, ...)`. The level state now exposes the grid as `cells` and the flow lookup as `dropGraphBuilder.getEntryAt`, so these references no longer resolve. This is a pure rename with no change in logic. I keep the null checks on `flow` and `flow.point`, and the bounds passed through are still `minX`/`maxX`/`minY`/`maxY`. I assume `getEntryAt` has the same contract as `findNext` and returns null when there is no entry, but I still need to confirm that.

The same rename has to go through `SpecialComboHandler`, `BossClearHandler`, `DestinationClearHandler` and `ReshuffleHandler`. `ExplodeInfoBuilder` also follows its own renames: `state`, `comboResolver.board`, `fenceList`, `comboCount` and `levelData`. A test should pin down that a mover next to a chain still returns that chain, that a null flow returns null, and that boss lookup finds the same entities it found before.